The limit dialog shown by LimitExceededException wires its two buttons the wrong way round. The first button uses the btn1 title, colours and size from DeadSystemException, but tapping it opens the link. The second button uses the btn2 styling, but it only closes the dialog. If the titles say the first button closes and the second opens the link, users get the wrong action. Each button's action should match its title: the first closes the dialog, and the second opens the configured link and then dismisses.

Right now the builder makes a button called `link` from the btn1 getters and has it start an ACTION_VIEW intent for `DeadSystemException.getLink()` before dismissing. It makes `close` from the btn2 getters and has it only dismiss. Both go into the horizontal `buttons` layout with the same `half` weight and margins, link first. The styling is read correctly per slot. Only the actions sit in the wrong slots, so tapping btn2's title never opens anything.

I could keep the button creation as it is and swap the two click listeners. But the variable names would then describe the wrong buttons. It is clearer to build `close` from the btn1 getters and `link` from the btn2 getters, each with its own listener, and add `close` to the layout first. The visual order stays btn1 on the left and btn2 on the right, with the same layout params. Only the behaviour behind each title changes. The class comment says the first button opens the link and the second closes, so it needs rewording to match the titles. The show-count and toast logic is not touched.

A test should open the dialog through the activity that triggers it and click the view showing `getbtn2Title()`. It should then check that the next started activity's data string equals `getLink()` and that the dialog is no longer showing. That needs a small test helper that walks the decor view and clicks a TextView by its text. Buttons are TextViews, so the helper finds them. If both titles were ever identical, the helper would click both. With distinct titles it pins down exactly the second button.